Batch saving through the DAO layer gives callers no signal. If an insert fails, addList prints the error and rolls back the whole batch, but the caller can't tell the rows weren't saved. The batch-add methods on the DAO interfaces should report whether the batch committed. Separately, the query methods leave their cursors open after reading. Both need fixing so callers can react to failed saves and resources aren't held.

Today OrderDao.addList opens a writable database, begins a transaction and calls insertOrThrow for each element. Only after the loop does it call setTransactionSuccessful. Any exception is caught and printed, and the finally block ends the transaction, so a failure rolls back every row. The method is void, so the caller can't tell a committed batch from a discarded one. I want it to return a boolean that starts false and becomes true right after setTransactionSuccessful. An empty list still reaches that line, so it returns true while committing no rows. I'm returning a flag rather than rethrowing because every DAO here already swallows exceptions and deleteAll already returns boolean, so this matches the existing style. The comment needs to say false is returned now.

The signature change has to go into IOrderDao and the sibling interfaces and DAOs (goods, news, passenger words, order goods, replies), and callers probably need a look. In getModel and getAllModelList the cursor is never closed, so I close it after the read loop. That close is skipped if an exception is thrown. A test should check that a duplicate or invalid row returns false and leaves the table empty, and that a valid list returns true.